The attention list and navigation actions have several problems. Paging ignores the requested page size: the offset is always computed as if each page held 20 rows, so asking for a different size returns the wrong slice, and a malformed page number is not handled the way a malformed rows value is. If no start date is sent, the mail lookup still tries to parse it and the whole listing fails. Next, previous and delete act on any attention id they are given, whoever it belongs to. These should act only on the logged-in user's own attentions.

Today the list method starts with startRow at 0 and maxRow at 20. It computes startRow from page as (page − 1) × 20 before it reads rows. So a client asking for page 3 with 50 rows gets offset 40 instead of 100. The rows parse sits in a try/catch that logs through LogUtil.getErrorStream(log), but the page parse has no such guard, so a non-numeric page throws out of the method. I want to parse rows first, then compute the offset as (page − 1) × maxRow, with the page parse wrapped in the same try/catch. If rows is invalid, maxRow stays 20. If page is invalid, startRow stays 0.

The mail section builds a Calendar from CommonUtils.string2Date(startDate, …) without checking startDate. When the parameter is missing, that parse probably returns null or throws, and either way the database attentions gathered just before are lost. I'll declare listInbox as null up front and only build the 30-second window and call MailProxy.getSectionMailInBoxListByUserId when startDate is not blank. The existing check that listInbox is non-null and non-empty already skips the merge, so nothing downstream needs to change. A blank startDate then simply means no mail entries are merged.

getNextAttention and getPreAttention load an attention by fid and step to its neighbour without looking at who owns it. I'll read the user with RequestUtil.getUserId(request) at the top and return null when it is empty. That matches how these actions return when they have nothing to write, though it's worth confirming the front end handles an empty response. The neighbour lookup will only run when attention.getUserid() equals the current user. Otherwise nextAttention or preAttention stays null and the method's existing response path handles that case. I'm putting the comparison in the same condition as the null check, not in a separate early return, so the rest of each method stays as it is.

For deleteAttention I'll fetch the record by attentionId first. The delete runs only if the record exists, the user id is non-empty and it matches the owner. All of that is one short-circuit boolean feeding the existing bl branch, so a mismatch falls into the same failure response as a failed delete. I'm not giving it a distinct error. It adds one extra read per delete, which seems acceptable. An alternative is to push the user id into AttentionProxy.deleteAttention, but that changes a shared signature I haven't checked other callers of, so keeping the check in the action is the smaller change.

One edge case is calling userid.equals(...) rather than attention.getUserid().equals(...). A record with a null owner then compares false instead of throwing. In the navigation methods userid is already known to be non-empty from the early return. In delete the isNotEmpty check comes before equals in the chain, so the same holds.

Tests should pin down several cases. Page 2 with rows 10 should request offset 10. A non-numeric page should fall back to offset 0 without throwing, and a non-numeric rows value should give page size 20. A missing startDate should still return the database attentions and skip the mail call. Next and previous with another user's fid should return no neighbour, and with no logged-in user should return null. Deleting another user's attention, or a non-existent id, should write the failure response and leave the record in place, while deleting one's own should still succeed.